The track-info fields on the outer activity are being renamed from the trackInfo-prefixed names to shorter track-prefixed names. The fallback runnable that fills the track-info dialog when no metadata arrives still writes the old names, so it no longer matches the activity and needs updating.

This runnable is the path taken when no fetched track info is available. It calls setButtonStates first, so it sees showingTrackInfo before it is set. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it sets up the loop-control text views, flips showingTrackInfo to true and shows dialog 2. The sibling callback, TrackInfoCallback$0, does the same work but copies artist, album and year from the fetched info when there is any. The fields on outer are moving from trackInfoTitle, trackInfoArtist and the rest to trackTitle, trackArtist and so on. I only point the assignments at the new names. The values and the order of calls stay exactly the same, including setButtonStates running before the flag is set, which its comment calls out.

Both callbacks have to switch together. Any other reader of these fields, such as the code that builds the dialog, also needs a look, probably in the activity's onCreateDialog or onPrepareDialog. A test should check that this fallback still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.